Several places in the data adapter call list.getWebUrl() and throw the result away, relying on a getter to fill in the list's fields from its properties as a side effect. That hidden behaviour makes the code confusing and fragile. The lists need to be filled from their properties explicitly, so that getRelativeWebUrl() and the other fields are reliably set before they are used.

In three spots the adapter calls list.getWebUrl() and discards the value. Two are in the cache-item paths: the CacheItems delete and a rawQuery, both reached when no folder path is given. The third is right after setProperties in the cursor-to-list mapping. The calls only make sense if getWebUrl() fills the list's fields from its property map as a side effect, since getRelativeWebUrl() is read just afterwards. I'm making that step explicit with a populateFromProperties() method on SpList and calling it in those places. getWebUrl() should probably then become a plain getter. That part still needs a look in SpList, along with any other callers that depend on the side effect.

The edge case is the cursor mapping when column 2 is null. There, populateFromProperties runs with no properties set, just as the old getWebUrl() call did. The method has to handle empty or missing properties without throwing. Tests need it too: the recent-documents test builds an SpList from Name and Title properties and calls populateFromProperties before use. The adapter test should check that a list read back from the database gets the same relative web URL it was stored with.